The code that reads and updates the `MutableStateFlow` fields in the vocabulary game sessions is hard to follow because it calls the flows through short, unclear method names (`c()`, `f(...)`). It is hard to see that these are plain value reads and compare-and-set retry loops. I want every such call in this file, and the matching code elsewhere, to use the flow's descriptive accessor names, with no change in behaviour.

In this file, `VocabPopperGame` reads `gameStateFlow` through `c()` in `isRecording`, `getMicStatus` and `buildRoundInfo`. After a word pops, it updates the arena flow and then the round flow in busy `while` loops of the form `flow.f(old = flow.c(), newValue)`. Comments nearby and in other files already describe these as compare-and-set retries, so `c()` is the current value and `f` is compare-and-set. I will rename each call to `getValue()` and `compareAndSet(...)`. A wider rewrite, such as replacing the loops with an update helper, would change more code than this purely mechanical rename needs. Each loop's arguments stay the same: the `copy$default` call with `1.0F`, `false`, `null` and mask `8`, and `applyRound(state, round)`. The order also stays the same, arena first, then round, so the comment about ordering remains true.

The same pattern appears in `VocabRunnerGame`, `TargetedInvoker`, `GameSession`'s counter increment, the model-status and recording-state handlers, and `PlayerControlsKt`. In `PlayerControlsKt`, plain writes through `e(...)` become `setValue(...)`. All of these need the same rename so the interface is used consistently. Some calls, such as `textFlow.c()` and `playingFlow.e(...)`, still need a look. A test should check that `isRecording`, `getMicStatus` and `buildRoundInfo` return the same results as before for a given state. It should also check that a pop still updates both flows, arena first and then round.